The server address is hard-coded as a literal host and port in many places: the Retrofit base URL in HttpManager, image URLs in the volunteer screens, and web page URLs in the recommend fragment. Moving to another server means hunting down every copy, and missing one leaves part of the app talking to the old machine. I want a single place that defines the server address, used everywhere. Separately, HttpManager's makeRoute and reportVolunteer signatures should match what their callers actually pass.

Today HttpManager builds its Retrofit instance with a base URL that spells out the host and port, followed by "/apiprod/". The same literal host is repeated in the image-loading URLs of the volunteer apply and detail activities and in the hand-map URLs of the recommend fragment. They are all the same server, but nothing ties them together, so a server move is a multi-file edit that is easy to get partly wrong.

I'll rely on a single SERVER_MAIN value in the app package, imported next to userId and volunteerid, and interpolate it into each URL as "http://$SERVER_MAIN/..." so every path suffix stays exactly as it is now. The alternative is a full base-URL constant that already includes "/apiprod/". I'm not doing that because the fragment uses a different path, "/XDfileserver/...", so only host and port are truly shared. I still need to check that no other literal copies of the host remain in files I haven't touched.

While editing HttpManager I'll also fix two signatures. makeRoute takes children as a Float even though it is a count of people like adult, so I'll make it an Int. Its callers, probably RouteDetailActivity among them, need to be checked so they pass an integer. reportVolunteer takes HashMap<String, Any>, but the apply screen fills the map with fields that may be null, such as the uploaded image ids. Making it HashMap<String, Any?> lets those through, and JSONObject accepts null values. A test should confirm that the Retrofit base URL resolves to the expected "/apiprod/" path, and that a map containing a null field still serializes into the request body.